The registration test counts success once the main tab screen is showing and the current user name matches. For phone and email logins, though, the main page logs in again over XMPP afterwards. The test should wait for that to finish, so that later steps and assertions do not run against an unauthenticated connection.

Right now reachesMainAs in RegisterTest polls host.runUntil, for up to 20000 ms, until MainPageTabActivity is on screen and CurrentUserDBHelper reports the expected user name. As I understand it, when the connection is not authenticated (the phone and email routes), the main page sends a jabber:iq:auth login once it appears. So the helper can return true while that login is still in flight, and anything checked afterwards is racing it. The fix is to add XMPPClient.connection being non-null and isAuthenticated() to the same condition, inside the same 20000 ms budget. A separate wait would scatter the timing.

I need the null check because the static connection may not exist yet when polling starts. The same helper appears in LoginTest, and PhoneRegisterTest has the same inline condition, so both get the identical addition. The tests should pin down that reaching main means an authenticated session, not only that a screen is visible.